In the drama search results list, scrolling near the bottom can fire several "load next page" requests before the first one returns. Pages get skipped or fetched more than once, and results can end up duplicated or out of order. Only one page request should be in flight at any time.

The scroll listener checks whether the item at layoutManager.itemCount - 1 - visibleItemCount currently has a view. If it does and hasMore is true, it increments page and calls viewModel.searchDrama. That check stays true for every scroll event while the user is near the end. Nothing records that a request is already pending, so each small scroll bumps page and sends another request. I'll add a boolean guard. It gets set when a page request starts and cleared in the homeDjLSListData observer. I'm not relying on hasMore for this, because it only changes after a response arrives.

I'll clear the guard at the very top of the observer, before the vb == null early return and before the null-result branch. A failed request or a detached view must not leave paging stuck. The initial search isn't gated by this flag. A test should scroll repeatedly near the end and assert that searchDrama is called once per page until data is delivered.